The adoption feedback list adapter still calls the old helper forms: a time-formatting extension on the creation time, a free function for sizing views, and a ratio extension on an Int. These no longer match the consolidated utility API that the rest of the app now uses, so this screen is out of step with the shared helpers and will probably stop compiling once the old forms go away. I want the adapter moved onto the shared helpers with no visible change: the same post time label, the same video cover size, and the same page indicator showing the current page over the total.

Right now each feedback row shows the nickname, the content and the medal. It sets the update time with `item.createTime.getDynamicTime()`. For video items it sizes the cover with `setViewSize(ivCover, size[0], size[1])` before loading `item.coverUrl`. For photo items it fills a pager, and the indicator text comes from `formatRatio` used as a receiver extension. That call is `newPosition.plus(1).formatRatio(attachList.size)` in the page listener and `1.formatRatio(attachList.size)` on every bind.

The shared utilities in `app.util` are being unified, and other screens are moving onto them. Time formatting goes through `DateFormatter.formatTime(...)`. View sizing is the `setSize` extension on `View`. The ratio helper takes both numbers as arguments. This adapter has to follow the same pattern or it probably won't build once the old forms are gone. The new `ViewUtils` object also offers `setViewSize(view, w, h)`, so I could keep a call shape that looks like the old one. But that wrapper only forwards to `view.setSize`, and the other migrated code calls the extension directly. Calling `ivCover.setSize(...)` avoids an extra layer and matches the rest.

The indicator behaviour has to stay exactly as it is. Pages are zero-based, so the listener must still pass `newPosition + 1` as the first argument. The per-bind reset must still pass 1, because a recycled holder may still show the page text of another item. I'll keep both comments next to those calls. The argument order of the new `formatRatio` is current page first, then the total. I need to confirm that it produces the same text as the old receiver form, and not total/current. The time label is riskier. The old helper was called "dynamic" time, which suggests relative wording such as "x minutes ago". I need to look at `DateFormatter.formatTime` to check it formats the same way, or the feed's timestamps will change without anyone noticing.

Only the imports and those four call sites change in this file. Click handling, image loading and the photo viewer stay untouched. Other screens are moving to `app.util` in the same sweep. A test should check three things. The indicator reads "1/N" after bind and "k+1/N" after paging to k. The cover view ends up with the width and height from `size`. The time text for a known `createTime` matches what the old helper produced.